Several screen classes in the client have numbered, meaningless names, such as ItemListScreen4, ItemListScreen3, DetailScreen3 and NumberedItem2. Tests and screen code refer to them everywhere, and a reader cannot tell from the name what each one is. Rename them after their roles: a pick list, the game menu, a confirmation dialog and an item entry. Behaviour and server traffic must stay exactly the same, and the tests should keep passing under the new names.

The client's list-picking screen is called ItemListScreen4. It is the one used for the town hall ranking, banners and race, for training and the guild, for operators and prices, and for character creation at 0x9064. Beside it sit ItemListScreen3 for the game menu, DetailScreen3 for yes/no prompts like "Delete Swordsman?" and NumberedItem2 for entries that carry a level. These names say nothing about what the classes do, so I am renaming them to PickListScreen, GameMenu, ConfirmDialog and ItemEntry. This is a pure rename with no change in behaviour. Constructors, data ids, fields like cursorIndex, entries, subLists and level, and the request codes all stay as they are.

Since it is only a rename, the work is mechanical. I go through every reference: the constructors in ProfileForm, TextInputForm and ListScreen, the casts to the entry type, and the test classes. That includes the class literals passed to open, at and shown, and the Javadoc that names the screens, such as this test's header and the at() comment in ClientTest. The comment in TextInputForm about the target's type needs the same update. Untouched callers elsewhere still need a project-wide search, because a missed reference would simply fail to compile. No new tests are needed. The existing tests already pin down that each flow lands on the right screen class, and many check its dataId, entries and server messages, so they serve as the check.